The UIAction helper has several overlapping names for the same jobs (setting the title from a string resource, binding a clickable settings row), and different screens use different ones. The time-locker screen should move to the single agreed naming that the other screens are adopting, keeping its title, its two time rows and their default texts as they are now.

Today the time-locker screen sets its title with UIAction.setTitle and wires its two rows (user time and auto time) through UIAction.bindItem. It then writes the default time into each row with setItemValue. Other fragments do the same jobs under other names: setupArrowItem, setupTextItem, setTitleLeftButton, setTitleRightText. That is why the helper is being tidied up. The resource-based title becomes setTitleRes. Rows with a key on the left, a value on the right and a click listener go through bindRightAlignedClickItem, which is also what the settings screen now uses for its time-locker entry. I move this fragment onto those names and do not keep local aliases, because aliases would bring the split back.

Behaviour must not change. The check box setup, setRightImageButton with ic_ok, and the setItemValue calls stay exactly as they are. Later code still needs userTimeText and autoTimeText, so they keep coming from setItemValue. I still need to confirm that bindRightAlignedClickItem binds the key text and the listener the way bindItem did. I also need to check whether bindItem is still called anywhere else before it can go. A test should confirm three things: the title reads time_locker, both rows show the default time, and tapping either row still reaches this fragment's click handler.